The volume row of the TV remote screen does not fit the rest of the remote. Its click action holds its coroutine scope and the pieces of screen state it touches in helper types of our own, and it exposes its work under a method name that the other remote actions do not use. The screen passes its own scope and state, so they cannot go through as they are. I want the volume action to accept the screen's coroutine scope and state directly and to be called the same way as the other remote buttons. Vol −, Mute and Vol + must keep sending what they send today.

Right now VolumeKeyAction stores its context as a ContextScope and its host and wasTuned fields as StateHolder4. Its work lives in execute(). That method switches on action. Code 0 sends "down" labelled "Vol -", code 1 sends "mute" labelled "Mute", and any other value sends "up" labelled "Vol +". Each branch passes scope, the context, host, cloud and wasTuned to TvConnectUi.sendToTv and then returns Unit.INSTANCE.

The trouble is the types and the method name. The screen works with a kotlinx CoroutineScope and Compose MutableState values, but this class wants project-specific wrappers. The sibling KeyPressAction names its method run() instead of execute(). So the two remote actions cannot be called the same way. KeyPressAction is moving to CoroutineScope, MutableState and invoke(), and I am moving VolumeKeyAction in step so both match.

I could keep ContextScope and StateHolder4 and convert at each call site, or add an execute() that just forwards to invoke(). Both would keep two ways of doing the same thing. The simpler fix is to change the constructor parameters and fields themselves to CoroutineScope and MutableState, and to rename the method to invoke(). Nothing else about the class changes. The parameter-to-field mapping stays as the constructor comment says: variadicState goes to host, stateParam to cloud, multiFormatReader to wasTuned. The branch logic, including the default branch catching every value other than 0 and 1, stays as it is.

Other code has to follow. TvConnectUi.sendToTv must accept CoroutineScope and MutableState, and I still need to check its signature. The Action interface probably has to declare invoke() rather than execute() or run(), and every other implementation and caller of it needs a look. Wherever VolumeKeyAction is built, the caller must now pass the screen's CoroutineScope and MutableState values. A test should build the action with codes 0, 1, 2 and an out-of-range value. It should check that sendToTv gets "down"/"Vol -", "mute"/"Mute", and "up"/"Vol +" for both of the last two. It should also check that invoke() returns Unit.INSTANCE and that host, cloud and wasTuned reach sendToTv unchanged.